The shared item model contract now has to be implementable from plain Java classes, such as the new question models, which expose the id, the item and section visibility rules and the section id through ordinary getters and setters. VersionItemModel still declares these as overriding Kotlin properties, so it no longer fits the contract. It needs to conform again while behaving exactly as before.

VersionItemModel currently takes `id` and `itemVisibleOn` as `override` constructor properties and declares `sectionVisibleOn` and `sectionId` as `override lateinit var`. That only works while IItemModel declares them as Kotlin properties. Once the interface is expressed as Java-style accessor methods, which is what the new Java AbstractQuestionModel implements with `getId()`, `getItemVisibleOn()` and the rest, Kotlin will not let a property override those methods. I could keep a Kotlin property-based interface and bridge the Java side instead, but the Java question models are the larger group, so the Kotlin items should adapt. The plainest fix is to keep the same backing state as private fields and override each accessor explicitly. For `isHidden` the class already does this with a function.

Behaviour should not change. `sectionVisibleOn` and `sectionId` stay `lateinit`, so reading them before they are assigned still throws, as it does today. The Kotlin `Any` in `HashMap<String, Any>` should map onto the Java `Object` signature. `roundedCornerPosition` belongs to ICardBackground and remains a bindable property. The other Kotlin implementers of IItemModel probably need the same treatment, and call sites that assign `sectionId` or `sectionVisibleOn` should still compile through the setters. A test should pin down that the getters return what the constructor and setters supplied.